Image downloads in FileUtilities leak resources when something goes wrong part way through. If reading from the network or writing to the file throws, the output file stream is never closed. The input stream and the HTTP connection are not closed even on success. On the download path that shows a progress notification, a failure leaves that notification sitting there as if the download were still running. Downloads should release their file and network resources whether they finish or fail, and a failed download should not leave a stale progress notification behind.

Both download methods copy from inputStream to fileOutput in a read loop. After the loop, only fileOutput.close() runs. Nothing closes inputStream or calls urlConnection.disconnect(). Any IOException thrown by read or write skips straight to the outer catch, which logs "Unexpected error encountered." and returns false. On that path even fileOutput is left open. In the second method, updateProgress keeps posting to the progress notification on every chunk. When the copy fails, nothing clears that notification, so it stays showing a partial download.

I want to wrap each copy loop in a try/finally. The finally closes fileOutput, then inputStream, then disconnects urlConnection. It covers both the normal and the failing case, and the existing outer catch still handles the logging and returning false. I am choosing this over try-with-resources because the streams are already opened earlier in the method, and urlConnection is not Closeable, so disconnect has to be called by hand anyway. In the catch I add mNotifyManager.cancel(mProgressId) so the progress notification goes away on failure. That catch is probably shared with the first method, so I still need to check that mNotifyManager and mProgressId are set on that path, or that cancel does no harm there.

One edge case: if fileOutput.close() itself throws in the finally, the later closes are skipped. I accept that for now, because it still lands in the catch. Failures before the loop, such as opening the connection, are outside the new try and still leave the connection undisconnected. A test should force an exception mid-copy and check that both streams are closed, disconnect was called, the method returns false, and the progress notification is cancelled.